The expandable-list code keeps a separate ChildGroup model next to ExpandableGroup. The adapters' child callbacks, onChildCheckChanged and onBindChildViewHolder, take the former type, which makes the model API confusing. The wanted outcome is a single group model type across the expandable adapters, with child binding and selection behaving exactly as before.

In this recycled-file adapter, onChildCheckChanged and onBindChildViewHolder take a ChildGroup. They read childGroup.items.get(childIndex), cast the result to RecycledFile, and then update selectedFiles or bind the FileViewHolder. The only thing they use from the group is the items list, so it makes sense to fold the group types into ExpandableGroup and retire ChildGroup. I am moving to ExpandableGroup rather than the other way round because the class is already declared as ExpandableAdapter<ExpandableGroup…> and it already imports ExpandableGroup. I am keeping the parameter name childGroup so that the method bodies stay the same.

The override signatures must match the abstract methods in ExpandableAdapter, so the base class probably has to change alongside this adapter. JunkMessageAdapter, JunkFileExpandableAdapter and MireRiaAdapter need the same parameter change. JunkGroup has to extend ExpandableGroup<Item> instead of ChildGroup. After that, the unused ChildGroup import can be dropped here. ExpandableGroup needs a look to confirm it exposes items in the same way. A test should check that toggling a child still adds the right RecycledFile to or removes it from selectedFiles, and that binding still shows the file at the given index.